The backend base URL is obtained from a general text helper, `StringUtils.baseUrl('/')`, which is an odd home for server configuration. The base URL should come from a dedicated configuration class that the image failover, the URL config, the client factory, the chat upload and the tests all use. That way backend settings live in one obvious place.

Right now `ImageFailoverInterceptor` builds its host list from `UrlConfig.activeIps`, as "http://host:port" entries, and then appends the main domain from `StringUtils.baseUrl('/')`. Its only reason to import the `text` package is that one call. `UrlConfig.currentBaseUrl`, the Retrofit builders and URI parsing in `ClientFactory`, and `ChatDialog`'s handling of relative upload URLs all pull the base URL from the same place. I'm moving the base URL into `config.BackendUrl` while keeping the `baseUrl('/')` signature. That makes every call site a one-line swap, so there is no risk of changing the URL string itself or any trailing-slash behaviour.

Every caller has to switch over together, including the Kotlin tests (`ImageFailoverInterceptorTest`, `UrlConfigTest`, `MainScreenLauncher`). Whether anything else still depends on the old `StringUtils.baseUrl` needs a check. The existing tests should keep pinning the same behaviour. The base key derived from `BackendUrl.baseUrl('/')` must still be one of the hosts tried. `UrlConfig` must still fall back to that base when `activeIndex` is -1 or `activeIps` is empty.